The socket factory's server certificate check currently accepts every chain a server presents without inspecting it. Connections should instead be verified against the platform's default trust store: chains it trusts are accepted and others fail the handshake with a certificate error. Client certificate handling and the reported accepted issuers should stay as they are. Otherwise any endpoint presenting any certificate is treated as trusted.

In the factory, `SSLTrustAllManager` has an empty `checkServerTrusted`, so nothing is thrown and every chain passes. I want that method to defer to the platform's own X509 trust manager. I'll get it from a `TrustManagerFactory` built with `getDefaultAlgorithm()` and initialised with a null `KeyStore`, which loads the system default store, then take the first `X509TrustManager` it returns. The method may only throw `CertificateException`, so I'll wrap any `GeneralSecurityException` from the factory in one. If no X509 manager comes back, I'll throw a `CertificateException` as well, so a failure never falls through as acceptance.

I could cache the default manager in a field, but the field initialiser can't throw checked exceptions. Looking it up inside a static helper on each check keeps the error path simple, at some per-handshake cost. `checkClientTrusted` and `getAcceptedIssuers` stay unchanged. I need to import `GeneralSecurityException`, and I still need to check that `KeyStore`, `TrustManager` and `TrustManagerFactory` are already imported. A test should show that a self-signed or untrusted chain now raises `CertificateException` and that a chain from a trusted CA still connects.